Several Swing integration test classes each keep their own private copies of the same helpers: one that runs a JPQL query with positional parameters, one that polls a condition on the Swing thread until it holds, and one that clicks a window's button by its text. The copies are drifting apart and are easy to get subtly wrong. The shared test environment class should provide these once, so every test uses identical behaviour.

Right now AkcijeDobavljacaTest, AkcijeKupcaTest, UvozIzvodaTest and NaloziZaKnjizenjeTest each declare some mix of a private upit, cekajDa and klikni. The bodies are the same. upit opens an EntityManager from PzEntityManager.getEm(), binds the parameters to ?1, ?2 and so on, and closes the manager in a finally block. cekajDa polls naEdt(uslov) every 50 ms against a hard-coded 20000 ms limit. klikni calls doClick through pokreni, so it does not block on dialogs the click opens. Okruzenje is already statically imported by the tests and holds pokreni, naEdt and dugme, so public static versions belong there. For cekajDa I use Okruzenje's CEKANJE constant and not a second hard-coded number, and I throw an AssertionError with "Uslov nije ispunjen" rather than pull JUnit's assertTrue into the helper.

Once the copies are gone, calls written as this.<RacunDobavljaca>upit(...) no longer compile against a static import. I have to qualify them as Okruzenje.<T>upit, which means AkcijeDobavljacaTest needs an explicit import of the class. Imports such as Callable, EntityManager or Window may be left unused in those tests, and I should probably look at them. There is no new behaviour to test: the existing tests passing unchanged is the check.